The scripting function base class still carries the old internal name DorvilinFunctionEx, which hides that these classes implement Pnuts functions. Rename it so every function class, filterToByteArray included, extends a base class whose name states its Pnuts role. Script behaviour must not change.

Right now filterToByteArray in com.lorvetro.compatibility.functions.utility imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class turns a Filter into its DFilter data object and serialises that to bytes. The same base class is used in many places: getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey and others. A parallel pnutsfunctions tree uses a DorvilinFunctionEx from a dorvilin package. These functions throw pnuts.lang.PnutsException, so they run as Pnuts functions, and the base class name should say so.

I'll rename the base to PnutsFunctionEx. In this tree it stays in the function package, while the other tree moves it to a pnuts package. I'm only renaming, not adding an adapter or alias, so every subclass's import and extends clause must switch together or the build breaks. I still need to check for reflective lookups or config that name the class as a string. A compile across both trees is the main check. A smoke test that calls filterToByteArray on a Filter and gets the same bytes as before would confirm the behaviour is unchanged.